BrandAdapter no longer compiles. It imports `setVisible` from the old `extensions` package, and it reads a brand item's availability through a property that has since been renamed. The adapter should build again and keep hiding or showing the brand image exactly as it does today.

Right now BrandAdapter imports `extensions.setVisible` and sets `holder.brandImage` visible when `!item.available && !holder.stockProblem`. The rest of the codebase is moving helpers out of the old `extensions`/`utils`/`lifecycle` packages. HomeActivity, for example, now takes `pushFragment` from `app.util`. So `setVisible` presumably sits in `app.util` next to `inflate` now. I also expect the availability flag on `BrandItem` to be named `isAvailable`. Both of those points still need a check against the actual declarations.

The fix is to repoint the import and rename the property access while keeping the condition exactly as it is. The comment says the image shows only for unavailable brands outside the stock-problem flow, and that should still hold. I'm not rewriting this with `isVisible`, because that would change more than needed. A test should cover the four combinations of availability and stockProblem and confirm the image is visible only for an unavailable item when stockProblem is false.